The app list and other-files pages keep their message handlers in fields called handler2 and handler3, and their callbacks take a list named apps2. These numbered names hide which page each handler serves. The names should say what each handler and list is for.

AppListCallback.onAppListResult gets a result code and a list named apps2. On result 0 it stores the list in page.apps and then posts 10001 on page.handler2. Any other result posts 10002. OtherFilesCallback has the same shape but uses page.files and page.handler3. The numbers in handler2 and handler3 carry no meaning, so a reader has to open each page to learn which handler belongs where. I want appListHandler in AppListPage and otherFilesHandler in OtherFilesPage. The parameter becomes apps in the app callback and files in the other one, matching the field each one fills.

This is a pure rename. Every use has to move together: the field declarations, the comEvent == null branch in each page's onCreateView that posts 10002, and both callbacks. The field keeps package visibility so the callbacks can still reach it. The ordering must not change: store the list first, then post 10001, because refreshView relies on it. A build catches any reference I miss. A test should still check that result 0 sets the list before 10001 arrives and that a nonzero result posts 10002.